In-game notifications leave their scheduled expiry handles in the tracking collection forever, even after the expiry has fired. Over a long session this grows without bound and holds references to finished work. Once a notification's expiry runs, its handle should no longer be tracked.

Right now each shown notification schedules a delayed task with Threads.onUiThreadDelayed and adds the returned handle to _expiries, which onReleaseView probably uses to cancel pending work. Nothing ever takes a handle out when its task runs normally, so _expiries only grows while notifications keep appearing. Each stale entry keeps the Runnable alive, and with it the captured view.

The fix is to have the Runnable remove its own handle when it runs. The handle is only known after onUiThreadDelayed returns, so the Runnable needs a way to reach it. I'll use a one-element final array, assign the result into it, and add it to _expiries after the call. This relies on the callback running on the UI thread after the current call finishes, which is presumably the case for a delayed post, so expiry[0] is set by then. The fade-out logic stays as it is. A test should show _expiries is empty after a notification expires, and that onReleaseView still cancels pending expiries.